Every API service still reaches the shared Retrofit instance through the `RetrofitProvider` object in `com.daltelin.network`. The network module is moving that access to a top-level `getRetrofit` function, and each service should depend on that entry point instead of the object.

Today `FollowsApiService` lazily builds its Retrofit by calling `RetrofitProvider.getRetrofit(context)`, then `newBuilder()`, adding a Moshi converter and building a copy, so the shared instance stays unchanged. The only change I want is how the shared instance is reached: import `com.daltelin.network.getRetrofit` and call it directly. The lazy initialisation, the converter and the reliance on `newBuilder` copying stay as they are. I am not wrapping the new function behind a local shim or keeping the object import, since the point is to drop callers' dependency on `RetrofitProvider`.

Many other services make the identical swap: teams, sub regions, onboarding, users, search, current user, player stats and profiles, top regions and stadiums. Any caller still using the object needs the same edit. I still need to check whether `RetrofitProvider` survives for other users. Behaviour should not change, so the useful test is that the service's Retrofit still carries the shared settings and the Moshi converter.